The device mode classes expose their descriptions inconsistently. DefenseMode and a few other modes keep deviceDescribe and devTriggerDescribe as private fields behind hand-written get/set overrides. Other modes override them as Kotlin properties, some typed non-null, some abstract classes. This causes duplication and mismatched nullability. Every mode should expose both descriptions the same way, as nullable overridable properties, so the base contract is uniform.

In DefenseMode, deviceDescribe and devTriggerDescribe are private vars initialised with anonymous DeviceDescribe and DevTriggerDescribe objects. Four boilerplate overrides, getDeviceDescribe/setDeviceDescribe and getDevTriggerDescribe/setDevTriggerDescribe, then expose them. Meanwhile ONOFFMode, ProgressMode, RGBwMode and others already override the same names as properties. Some of them type them non-null. Some instantiate DeviceDescribe() as if it were a class. ThermostatMode uses lateinit. The base contract is probably becoming a single nullable abstract or open var of interface type, so every mode needs to match it exactly. I am not keeping the accessor pair, since it duplicates what a Kotlin property already provides.

Here I make both fields override var with nullable types, keep the existing anonymous objects, and drop the four accessor methods. The describe bodies stay untouched: device.cmd is still read on each call, and unknown trigger values still read as unknown. Sibling modes need the same treatment. That means nullable types, no constructor calls on the interfaces, and ThermostatMode initialised to null instead of lateinit. I still need to check that Java callers of getDeviceDescribe/setDeviceDescribe still compile against the generated accessors. A test should confirm that each mode's deviceDescribe is non-null after construction, that its text tracks changes to device.cmd, and that assigning null is accepted.